The camera2 capture screen leaks and misbehaves. Camera devices that open late or twice are never closed, and a closed device stays referenced, so reopening can reuse it. Image readers pile up. Pressing take picture before the new camera has opened reuses an old request. Back-camera JPEGs can get the wrong orientation. A failed save is still counted. The pair state survives returning to the screen. A pending camera permission request crashes the open or drops the storage request. After any sequence of starts, stops and camera switches, only the current device should stay open, and pictures should be correct.

Right now onOpened stores the delivered CameraDevice only under one condition. The current camera must have no session yet, no open message may be pending, and neither camera may be marked working. When that condition fails, the device is simply dropped, still open. When it holds, it overwrites mCameraDevice without closing whatever was there. fct_stop closes mCameraDevice but keeps the reference. fct_open_camera then checks mCameraDevice != null and goes on to configureCamera with a device that is already closed. Since a phone gives the camera to the latest opener, I want onOpened to close any earlier device it replaces and to close the delivered one whenever it does not end up stored. fct_stop should also null the field, so the next open really waits for onOpened.

fct_stop also calls super.onStop(). It is reached from places other than onStop, such as the reverse path that reopens the camera, so the Activity's stop callback runs when the activity is not stopping. I am moving super.onStop() into onStop itself and leaving fct_stop to release the camera only.

In the take-picture path, a new ImageReader is built each time and never closed. I will keep it in the imageReader field and close the previous one when the next is made, so one reader lives until the next picture. When the current camera is not marked working, the code only logs. It then carries on with whatever captureBuilder_cam_dev an earlier call left, against a session that does not exist yet. Returning there is the honest behaviour: no picture until the camera is ready. The orientation lookup passes int_new_orientation, which is in degrees, straight to ORIENTATIONS. Per the key scheme described in the comment, the keys are 0 to 3, so a value like 180 probably misses and yields a wrong JPEG orientation. Dividing by 90 gives the intended key. When saving throws IOException, the code still counts the image and moves on. It should return instead, so a pair is never advanced by a file that does not exist.

onStart does not reset int_images_token or int_taking_second_pic. Coming back from Deuxieme mid-pair therefore continues the old count, so I reset both at the start of onStart. For permissions, only a missing camera permission triggers a request that includes camera, and storage has its own request code. Android drops a request made while another is pending, so the camera request should ask for WRITE_EXTERNAL_STORAGE as well. While that dialog is up, fct_open_camera can throw SecurityException. The calls in onStart, the reverse handler and the handler retry catch only CameraAccessException, so each should catch SecurityException too.

Edge cases: onOpened can fire for a device after a camera switch. It can fire twice for the same camera when onStart and a retry both open. It can fire after fct_stop has nulled the field; in that case the stored device is replaced or the stray one closed. The final identity check, mCameraDevice != cameraDevice, covers every branch that did not store the device. The same fixes belong in the sibling Acceuil_new_api_2_working_working activity, which shares this logic.

A test should drive the screen through setup, a reverse, and a second reverse. It should then collect the camera2 devices the shadow camera manager has created and not closed, ignoring any from before the test, and assert that the only one left is screen.mCameraDevice. It should also press take picture right after reverse, before the other camera opens, and check that nothing breaks and the session state afterwards is the same as without the press. That test needs the activity controller rather than only the activity, so the test helper returns it.